The vertical layout manager that smooth-scrolls a target row to the top, plus a fixed offset, refers to its base classes and overridden hooks by short, unclear names (h1, i1, l, h, t, a_5, RecyclerView.z and y). Its constructor also drops the Context it receives. The class should be written against the standard androidx RecyclerView API. The wanted behaviour stays the same: start-aligned snapping, the offset added to the scroll distance, and speed scaled by scaleFactor. The goal is code that builds, is readable, and whose overrides really hook into the library.

Right now smoothScrollToPosition is effectively spelled h1. It builds an anonymous subclass of something named t and overrides i, l and h. It then writes the target into a field called a_5 and hands the scroller to i1. The comments make the intent clear. One hook multiplies the base time per pixel by scaleFactor, so 2 means half speed. Another returns -1 for start alignment. The third adds offset to the base dy, so 300 with an offset of 40 gives 340. The constructor calls super(1, false) and ignores the context. Against androidx, these names probably match nothing: the overrides would not hook into LinearSmoothScroller, and the two-argument super call likely does not resolve.

The fix is to map each name to its public API counterpart and keep the logic exactly as it is. The subclass becomes LinearSmoothScroller and the state type becomes RecyclerView.State. The hooks become calculateSpeedPerPixel, getVerticalSnapPreference and calculateDyToMakeVisible. The target is set with setTargetPosition and started with startSmoothScroll, and the constructor becomes super(context, 1, false). I prefer real overrides to a hand-rolled scroller, because the base class already does the targeting and deceleration. Visibility matters here. calculateSpeedPerPixel and getVerticalSnapPreference are protected in the base, so the overrides stay protected. calculateDyToMakeVisible is public. The target position must still be set before the scroller is started.

The sibling snap-to-end manager, NpaLinearLayoutManager and the two RecyclerView subclasses use the same kind of names, so they need the same treatment. A test should scroll to a position and check that the target ends with its top offset from the list start by offset pixels. It should also confirm that the duration grows with scaleFactor.